The track-info callback in the audio player no longer compiles against the current interface and outer class. Its method name does not match the callback's, and it relies on numbered static access helpers. It should build, and it should still fill and show the track-info dialog exactly as before.

Right now the $17 callback implements InfoCallback with an onTrackInfo method, but the callback method is now onInfo (the sibling AudioplayerActivity$17 already overrides onInfo). So the @Override fails. It also calls the outer class's access$5300, access$5100 and access$5500 helpers. The neighbouring $18 runnable is being converted to assign metadataTask = null, infoScrollY = 0 and pendingTrack = null directly in the places where those helpers were called. I'm treating that mapping as authoritative and applying it here, so the fields are now reachable directly on this$0.

I rename the method and swap each helper call for the matching field write, keeping the order the same. The dialog-3 removal comes first, then metadataTask is cleared, then infoTitle is set. The artist/album/year branch for null info is unchanged. infoShoutcast is still cleared, and infoScrollY is reset before showingTrackInfo is set. pendingTrack is cleared last, just before showDialog(2), so the dialog still reads the new values. A test should check that a null TrackInfo leaves empty strings, that scroll resets to 0, and that the task and pending track are null once the dialog shows.